The result screen's binding no longer matches the result model. It still reads caption, details, detailsRed, subtitle and getIcon(), and calls onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. The model now exposes buttonText, couponText, ticketText, message, title and getImageUrl(), with onBackClick, onConfirmClick and openCoupon. The screen should show the current texts and image, and its three buttons should trigger those actions.

Today ResultBindingImpl, when result is non-null, fills its locals from the old fields: resultCaption from caption, resultDetails from details, subtitle from detailsRed, resultIcon from getIcon(), subtitleRed from subtitle and title from title. Its three click branches call onThirdButtonClick, onSecondButtonClick and onFirstButtonClick. Those members no longer match the model, so the binding probably fails to build or shows stale content. The sibling detail and radio-group bindings are being brought in line with their models in the same way. I'll change only what each local reads: resultCaption from buttonText, resultDetails from couponText, subtitle from ticketText, resultIcon from getImageUrl(), subtitleRed from message. title already matches and needs no change.

I'm deliberately keeping the local names, dirty-flag handling and setter calls as they are. That way the views keep receiving values through the same paths, and only the source of each value changes. The local names subtitle and subtitleRed are unclear, so I'll be careful that ticketText and message end up in the intended views. The click branches map third to onBackClick, second to onConfirmClick and first to openCoupon. Each call stays inside the existing null check on result. A test should bind a sample result and check each view's text and image. It should also fire each button and check that the matching model method runs, and confirm that a null result is ignored.